When an older read screen meets an attachment that no installed app can open, such as an "hwp" file, the user is left with no useful way forward. They should get a dialog that names the extension. One choice should take them to the Play Store search for a viewer app. The other should simply download the file so they still get it.

PopupHelper already has showSimpleConfirmDialog, which takes a title, a message, two button labels and a ConfirmCallback. I can build the new prompt on top of it instead of writing another AlertDialog. The message uses a new format string, msg_viewer_app_needed, with the extension filled in. The buttons use label_find_viewer and label_download. Those string resources still have to be added, which is why the R import comes in. Confirming fires an ACTION_VIEW intent at a "market://search?q=" URI built from the extension. On a device without a store app that startActivity will probably throw, so I should check whether that needs guarding.

The other button calls KDownloadManager.INSTANCE.download with the URL, the file name, ".download" and 0. I still need to look up what those last two arguments mean. onCancelled gets cancelByBackBtn, so a back press dismisses the dialog without downloading. Only the actual button starts the download. A test should pin down three things: confirm launches the store search, the negative button downloads, and back does nothing.